ViewVisibilityTracker still refers to Compose layout types and helpers by opaque names (i1.u_2, i1.v_2.b). This makes the visibility logic hard to read and to check against the real Compose API. Its function type and bounds call should name the actual Compose types. Behaviour must not change.

ViewVisibilityTracker is a callback over layout coordinates. Unless dismissedState is set, it writes to isVisibleState. When view.getGlobalVisibleRect reports a visible area, it compares the root bounds of the coordinates with the view's global rect. The callback's parameter type is written as i1.u_2 and the root-bounds helper as i1.v_2.b, so a reader can't tell these are LayoutCoordinates and boundsInRoot. The sibling code that casts size callbacks to Function1 over the same type is moving to androidx.compose.ui.layout.LayoutCoordinates, so this class has to match or the types won't line up.

I'll change only these names: the supertype, the invoke parameter, and the boundsInRoot call. The dismissed check, the write-false-by-default flow and the top/bottom comparison stay as they are. I'm leaving coordinates.B and the field names boundsInRoot.b and .d alone for now, because I'm not sure what they map to. A test should check that a view off screen still writes false, and that once dismissed nothing is written.